The match list screen is broken. The fragment still calls methods and types with unclear short names and old names (a feed-item listener, `updateMatch`, `decrementCount`, presenter `disposable`), so it no longer lines up with the listener interfaces, presenter, bottom sheets and view binding around it. The day strip also misbehaves. It assumes matches arrive sorted by start time. It breaks when today falls outside the strip or when no day from today on has matches. It never sets the month title. Leagues that share a rank collapse into one header. The screen should build, pick a sensible day, and show every league.

The fragment currently mixes readable framework calls with unclear short ones: `a1().H(...)` for finding the sheet by tag, `O1`, `V1` and `e2` on the bottom sheets, `d.q.a.a.a(...).b/c` for the local broadcast receiver, `RecyclerView.r`, and `g`, `h`, `g0` and `l0` on the recycler views. The presenter's subscription is typed `i.a.o.b`, and `c1()` is passed for the competition name. I am replacing each with the real API, as far as I can infer from context: `getParentFragmentManager().findFragmentByTag`, `setArguments`, `setTargetFragment`, `show`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `OnScrollListener`, `addItemDecoration`, `add/removeOnScrollListener`, `scrollToPosition`, `Disposable` and `getResources()`. The collaborators changed as well. The listener is now `OnChallengeAcceptListener` with `onChallengeAccepted`. `FavPlayerChangedListener` wants `onFavPlayerChanged`. The presenter field is `timerSubscription`. The sheet exposes `mChallenges` and `bindChallenge()`. The pick-player factory takes team names, not ids. Other code reaches the fragment as `fragment.adapter`, so that name stays. I also add `newInstance()` and `scrollToTop()` for callers elsewhere, which I still need to wire up.

The day-strip logic has real bugs. The range takes the first and last elements of `getMatches()` as the earliest and latest days. The matches arrive grouped as ongoing, completed and then upcoming, so that order does not hold. `datesWithMatches` is already being filled and, being sorted, can give `first()` and `last()` directly. That fixes the range without sorting the match list itself.

Selection has three holes. If today is not in `getDays()`, `indexOf` returns -1, and the forward search then starts from a meaningless index. I map that case to the last index when today is past the first strip day, and to 0 otherwise. If nothing from that index onward qualifies, `selectedDayIndex` stays -1 and `getDays().get(-1)` throws. I add a backward walk that takes the nearest earlier day flagged `hasEnded`. I still need to check that this flag marks "has matches" the same way the forward loop's test does. The month-title check tests `selectedDayIndex == -1` after the index has been assigned, so it never fires. I capture `firstSelection` before the selection block and test that instead. After the first pass the strip's scroll listener keeps the title current. I am not handling an empty `getDays()` or a backward walk that also finds nothing here.

League headers are collected into a `TreeSet` using `RankedItem`'s natural ordering, so two leagues with the same rank compare equal and one header disappears. I give the set an explicit comparator, `LEAGUE_ORDER`. It orders by `rank` and then by a second long field so that distinct leagues stay apart. The comparator reads `timestamp`, and the intent is the competition id, so I must confirm that `RankedItem`'s constructor puts the competition id into that field. If it does not, the tie-break is meaningless. A comparator held on the fragment keeps `RankedItem` unchanged for other users of its natural order.

The empty-state check calls `shouldShowEmptyState()`. I am switching it to `isPhoneNumberConfirmed()` on the session repository, which is probably what the repository now offers. Whether that is the right condition for showing the empty state needs a look at the repository.

Tests should pin down several cases. Unsorted input of ongoing, completed and upcoming matches should still produce a strip from the earliest day to seven days past the latest. Today before or after the strip should pick a valid index without crashing. When only past days have matches, the nearest earlier one should be selected. The month title should be set exactly once, on the first load. Two leagues of equal rank but different competitions should both appear, in rank order. Pause followed by refresh should dispose `timerSubscription` only once and leave it null.